When loading a page of tweets in the list screen fails, whether from a general error or an access/authorization error, nothing happens. The progress dialog stays up and the user gets no explanation. Errors should close the dialog and tell the user, matching how the tweet detail screen already behaves.

Right now TweetListListener's onError and onAcessError have empty bodies, as the class comment says. Only the success path passes results to the activity. So when a fetch fails, activity.progressDialog is never dismissed, and the user sees a spinner that never goes away and no message. The fix is to handle both callbacks the way the detail screen's listener probably does, so the two screens behave the same.

For a general exception I show a long Toast with activity.weiboOperater.getErrMsg(e), which gives a readable message instead of raw exception text. For access errors I call WeiboUtils.tipForAccessError with the activity, its weiboOperater and the error string, since that helper already handles this case. I should check what it does before relying on it. In both paths I then dismiss the progress dialog. I also need to confirm that progressDialog and weiboOperater are reachable from this class and that these callbacks run on the UI thread, since Toast and dialog calls need it. A test should check that each error path dismisses the dialog and shows a message.